The MainActivity tests that expect a quiet startup can still be interrupted by an upgrade prompt, because whatever version the fake server reports is left in place. The "no first steps" setup should also ensure no newer version is offered, and the forced-update test should still get its dialog.

Today noFirstStepsFor only clears the first-call chat prompt and the sign-in popup date in SpUtil. It never sets the app version on the fake server, so the value in the server state's appVersion object still decides whether an UpgradeDialog appears on startup. A test that wants an empty startup chain can then have a dialog it didn't expect. That is probably the case whenever the default version in the server state is newer than the app's. I'll make the helper pin the "Version" property in appVersion to "1.0.0", on the assumption that this is not newer than the installed build. That still needs a look at how the version comparison works. I'll also add a doc comment saying what the helper guarantees.

The forced-update test used to set VerType before calling the helper. With this change the helper would overwrite the version, so the order matters. That test now calls noFirstStepsFor first, then sets Version to "2.0.0" and VerType to "1". The test should still pin down that clicking btn_no on the UpgradeDialog leaves the activity finishing.